CategoryViewModel, which saves security events to the activity log, is hard to read and maintain. Its base class, its null-check helper and the call that starts the background save all use short, unclear names, so it is not obvious what the class extends or how saveCategory runs its work. The sibling view models are being cleaned up the same way. Behaviour should stay the same: construction and saving must work as before, with readable, well-known library names.

Today CategoryViewModel extends a class named androidx.lifecycle.a_2, calls super() with no arguments, checks the application parameter through J6.i_2.f, and in saveCategory hands an InsertBatchJob to w_2.m(w_2.b(E_2.b), null, job, 3). I can't tell from those names what any of them is. From how they are used, this is probably an application-aware view model base, a Kotlin non-null parameter check, and a coroutine launch in a fresh scope. The trailing 3 is probably a mask saying the context and start arguments use their defaults. The folder, custom icon and account view models use the same pattern and are being moved together, so this class should match them.

I will extend AndroidViewModel and pass the application to super, since that base needs it. The null check becomes Intrinsics.checkNotNullParameter, with the same "application" name. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the mask. I want launch semantics to stay the same: saveCategory still returns at once without waiting for the insert. The imports have to change to match. A test should pin down that a null application fails with the "application" parameter name, and that a saved SecurityEvent eventually reaches the activity-log DAO.